BasculeWeightTest does not exercise the scale settings the way the app does. Its setup builds a private Koin module that copies the bascule config bindings "as app/di4/FeatureModules (settings) declares them". Its save helper also reimplements the settings screen's save step: it calls the settings repository directly and then sets the sync-permission preference. Both copies can drift from production without the test noticing. The test should load the real settings wiring and save the scale profile through the actual scale settings flow. It should also fail if saving does not succeed.

Today setUp starts a HealthServer with weightModule plus an inline module that declares factories for BasculeConfigPreferences and BasculeConfigProvider. A comment admits these mirror what the settings feature module declares. The saveScaleProfile helper runs updateScaleData on SettingsRepository inside runBlocking. It then writes canSyncScale on BasculeConfigPreferences based on whether the result was Result.Success. Its doc says this is what BasculeConfigViewModel.saveData does. The problem is that both the bindings and the save logic are hand-maintained copies. If the provider's constructor, the preference handling or the save sequence changes in production, the test keeps passing against its own stale version. A failed save is also never asserted; it just leaves canSyncScale false.

I'd rather depend on the real thing. FeatureModules exposes the bascule config bindings, so I can pass FeatureModules.basculeConfigModule to HealthServer and drop the local module. That should also make BasculeConfigViewModel resolvable, though I still need to check that the module declares it and that its other dependencies are satisfied with weightModule. For saving, I resolve BasculeConfigViewModel via get and call saveData(config). The result is observed through the HealthServer await helper on saveResultLiveData, and I assert it equals true. That replaces runBlocking and the direct repository/preferences calls. It also turns a silent failed save into a clear failure at the point of saving rather than later in weighing assertions.

Cleanup follows: the imports for BasculeConfigProvider, BasculeConfigPreferences, SettingsRepository, Result, runBlocking and the Koin module DSL go away. The imports for FeatureModules and BasculeConfigViewModel come in. The existing tests built on saveScaleProfile and weigh should keep pinning down the same behaviour, now driven through production wiring.